When no authentication handler is registered and the current proxy configuration has no HTTP entry, asking IEProxyConfig for the proxy user name or password throws a NullPointerException. It should return empty credentials instead, so a missing proxy entry doesn't crash authentication.

In IEProxyConfig, when handler is null, getUserName and getPassword look up the ServerType.HTTP entry in BrowserServices' current proxy configuration. They cast it to ProxyServer and call it directly. The existing comment even admits the entry must exist. The cause is simply that the map lookup can return null when no HTTP proxy is configured. I'll guard both accessors and return an empty string rather than null, and update the comment to say so. An empty string keeps callers that probably concatenate or compare these values from tripping over null. The Mozilla side is different: it returns null credentials and ultimately null auth info, because that code already treats both-null as "no credentials". So the two implementations each follow their own surrounding contract.

The branches where a handler is registered and login is used stay as they are. A test should clear the HTTP entry from the current configuration with no handler set. It should then assert that both getters return "" without throwing. A second test should confirm that a configured server's user name and password still come back unchanged.